Several calls into the native bridge cast their results to a type the call already returns, in the TCP client's call, call_app and connect paths. The bridge's own "new" helper does the same with a numeric cast on its return value. These casts make no difference at run time, but they raise redundant-cast warnings from the compiler and IDE. They also suggest that the bridge returns a looser type than it really does. The code should compile without those warnings and behave exactly as it does now.

Right now SITcpClient passes the result of each JNIBlowSnowSI.call_cpp call through an explicit cast. It casts to SIJNIOutBuffer for the in_buffer variant. It casts to SIJNIOutMsg for the variants that take a buffer and a property map: "SITcpClient.call", "SITcpClient.call_app" and "SITcpClient.connect". In JNIBlowSnowSI itself, the "new" helper assigns call_cpp's result straight to an SIJNIOutMsg with no cast. That tells me the map-taking overload already declares SIJNIOutMsg as its return type. The in_buffer overload most likely declares SIJNIOutBuffer in the same way, but I still need to confirm it matches the declared type of reply_buff before I drop that cast. The same goes for the "new" helper's (long) cast on oobj.msg.m.m1.i1: the field is probably already a long, or else it widens implicitly, so the cast is just noise. I'll check the field's type.

The fix is to delete the casts. I won't silence the warnings with a suppression annotation, because that hides the signal and keeps code that misleads the reader. A cast on a return value has no effect on which overload is chosen, because overload choice depends on the arguments. The connect path, which passes null as the buffer together with map_property, therefore still resolves as it did. A null result passes through the same way with or without a cast. The existing null checks on reply_buff and msg still guard what follows.

I expect nothing else to need changing, apart from other call sites in the project that may cast call_cpp results the same way. A search would show whether those should be cleaned up at the same time. For tests, it is enough that the project builds with no redundant-cast warnings in these places. Existing call, call_app and connect behaviour should stay the same, including ih_call_ret being set to -1 when no message comes back.